After a payment completes in the in-app web payment screen, the success/result screen sometimes opens twice, so the user sees duplicate result pages and has to press back through them. Once a payment status page (status "one" or "two") is reached, the result screen should open exactly once, no matter how many times the web view reports that address. The cancel path should keep closing the payment screen as it does today.

NewPayment watches the WebView in two separate places. Both compare the loaded address against the pay.pulpal.az payment-status URLs, and both build an Intent for SucceedPayActivity with "from" set to "one" or "two" and call startActivity right away. A single navigation to a status page can trigger both callbacks, and a redirect can trigger the same callback more than once. Nothing remembers that the result screen has already been launched, so SucceedPayActivity gets stacked several times.

I'll add a private boolean, resultOpened, on the activity and a small helper, startResultOnce, that returns early if the flag is set and otherwise sets it and starts the activity. All four success branches will call the helper, so whichever callback sees the status URL first wins and the rest do nothing. The canceled branch still calls finish() directly. I'm not using a launch mode or intent flags such as single-top. That would change how SucceedPayActivity behaves for every caller, and it may not dedupe two starts issued back to back before the first one is on top. A local guard keeps the fix inside this screen.

The flag is never reset and is not saved in instance state. If the activity is recreated, it probably starts fresh, which seems acceptable because the page reloads too. A test should feed the same status URL through both code paths, and through one path twice, and assert that only one SucceedPayActivity start happens, carrying the extra from the first match.